The trident-in-water bonus damage does not work as intended. Impaling and Channeling levels on the trident are never picked up when a target is hit, so those bonuses effectively never apply. The "was this a trident hit" test accepts almost anything instead of looking at the actual hit. With enough armour and protection, the Impaling bonus can even turn negative and heal the target. Fix this so that enchantments are read from the weapon that really caused the damage, only real trident damage qualifies, and the bonus can never restore health.

The procedure subtracts extra health from a living target when it is wet or in a waterlogged block and was struck by a trident. The amount is 2.5 times the Impaling level, scaled by a factor built from armour value and protection enchantments. A separate Channeling branch adds damage per electrified armour piece. Today both enchantment lookups read the item from `sourceentity` only if it is an `ItemEntity`, otherwise `ItemStack.EMPTY`. A thrown trident is probably not an item entity, and a melee attacker is a `LivingEntity`, so in practice the stack is empty, both levels come back as 0, and neither bonus applies.

The trident check in the second clause of the condition is also off. It builds a brand-new `DamageSource` of type `TRIDENT` around `sourceentity` and asks `isDirect()`. That never looks at the hit that actually happened. A source built from a single entity probably reports itself as direct, so the clause likely passes for any non-aquatic wet target, whatever the damage type. I want to test the real damage source instead: only when the event is a `LivingDamageEvent.Pre` whose source `is(DamageTypes.TRIDENT)`.

For the weapon, I will add a small private helper that takes the nullable `Event` and returns the source's `getWeaponItem()` when the event is a `LivingDamageEvent.Pre` and that item is non-null. Otherwise it returns `ItemStack.EMPTY`. I prefer this over chasing the trident entity and pulling its stack out, because the damage source already knows the weapon for both thrown and melee hits. A helper also keeps the Impaling and Channeling reads identical instead of repeating the instanceof chain twice. Returning an empty stack keeps the later `getEnchantmentLevel` calls null-safe and makes a missing event a harmless zero bonus. The melee clause that tests the attacker's main hand for `Items.TRIDENT` stays as it is.

The third problem is the reduction factor: one minus the ceiling of armour times 0.65, multiplied by the summed protection terms. With high armour and protection this product exceeds one, the factor goes negative, and subtracting a negative amount raises health. I will wrap the factor in `Math.max(0, …)` so a fully mitigated hit adds nothing rather than healing. I need to check that the clamp's closing parenthesis lands after the whole protection sum and not partway through it.

Edge cases: the event may be null or a different event type. That must fail the trident clause and yield an empty weapon, not throw. `getWeaponItem()` can return null, hence the explicit check. Aquatic targets and players keep their existing branches, and the Channeling resistance clamp to 0..5 is unchanged. Because the logic now depends on a `LivingDamageEvent.Pre`, the caller has to pass that event through. The subscription and the `execute` overloads probably need a look to make sure the real event reaches this method and not null.

A test should pin down several cases. A wet zombie hit by a thrown Impaling trident loses the extra 2.5 per level. The same zombie hit by a non-trident source in rain gets no bonus from the trident-source clause. A target with heavy armour and protection never ends up with more health than before the bonus. A Channeling trident now enters the Channeling branch. A missing or non-damage event must not crash and must produce no bonus.